The location-permission dialog listener and its helper classes are hard to read and maintain. The host activity is typed as an opaque class (`i.g`), and the permission requests go through a one-letter method `a` on an unclear launcher type. Nobody can tell at a glance what the code talks to. The helpers should work against the standard AndroidX activity and activity-result APIs, so the settings-page and permission-request paths are obvious. The behaviour users see must stay exactly the same.

Today `PermissionDialogClickListener` dispatches on `$r8$classId`. Cases 0 and 1 read `activity` from the `BackgroundLocationPermissionHelper` as an `i.g`. They build an `APPLICATION_DETAILS_SETTINGS` intent for the app's package, add `FLAG_ACTIVITY_NEW_TASK`, and start it. Case 2 calls `backgroundLauncher.a(...)` with `ACCESS_BACKGROUND_LOCATION`. The default case calls `foregroundLauncher.a(...)` with fine and coarse location in one array. None of these names say what the types are, and the real problem is that the helper's fields are declared with those unclear types.

The helper is being moved to `AppCompatActivity` and `ActivityResultLauncher`. Its launchers will be registered with `registerForActivityResult`, using `RequestMultiplePermissions` for foreground and `RequestPermission` for background. This listener must follow. The local `hostActivity` variables become `AppCompatActivity`, and the launches become `launch(...)`. I keep the switch structure and the intents as they are. Merging cases 0 and 1 or renaming `$r8$classId` would be tempting, but other call sites build this listener by index, so I leave that alone. The string permission names stay literal. The foreground array still has to go to the multiple-permissions launcher, and the single string to the single-permission launcher, or the contracts will fail at runtime with a cast error.

The same move touches `PermissionResultListener`, which becomes an `ActivityResultCallback` with `onActivityResult` and uses `MaterialAlertDialogBuilder`. It also touches `ExactAlarmPermissionHelper`, and probably whatever activity constructs these helpers. The launchers must still be registered in the constructor, before the activity is started. A test should check four things:
- clicking the positive button in case 0 or 1 starts the details-settings intent for the right package with the new-task flag;
- case 2 launches only the background permission;
- the default case requests fine and coarse location together;
- each result reaches the matching `PermissionResultListener` index.